Two behaviours in the community quest plugin need fixing. With auto-scheduling on, a finished quest can be picked again right away, so some quests repeat while others never run. Every quest should run once before any repeats. Separately, when the timed progress check finds that a quest has jumped past several thresholds at once, only one of them is announced, and which one is arbitrary. The rest are never announced. Every crossed threshold should be announced once, lowest first. Each online player's position and amount in those messages should be their own, not one shared value.

In AutoScheduler, endQuest pays rewards, reads completion, ends the quest in the GUI and then drops the id from usedQuests. That last step makes the quest eligible again at once, which defeats the rotation. The fix is to keep the id in usedQuests after the quest ends, and to correct the doc comment, which currently describes the removal as the intent. Once every quest is used, the set must reset somewhere or the scheduler stalls. I still need to check where that reset happens before relying on it.

In ProgressMessageManager the timed pass keeps thresholds in a HashSet and breaks out of the loop after the first unsent crossed threshold. So a jump from 0 to 40 percent marks and announces one arbitrary threshold and leaves the others unmarked. They are never sent later either, because lastPercentage moves past them. Removing the break alone would still announce them in hash order. Switching to a TreeSet gives ascending order, which matches what the immediate messages do. I will collect every crossed threshold not yet in sentThresholds, mark each one, and loop the message block over all of them. The per-player values for [My-Position] and [My-Amount] are currently computed from the player whose pass triggered the send, so other players probably see someone else's place. I will compute them for each online player inside the send loop. sentThresholds stays keyed by quest, so the first pass announces a threshold and later players' passes skip it.

Tests pin both fixes. For the scheduler, I write eight one-stone quests with MaxActiveQuests 1, break stone seven times with long ticks between breaks, and expect eight distinct start messages. For the thresholds, I seed progress for quest 9 at Steve 3 and Alex 1, which puts it at 40 percent per the test's note, and start quietly. Each player should then get exactly four messages, one each for 10, 20, 30 and 40, showing Steve as leader. Steve should be shown at #1 and Alex at #2.